Every profile screen test in the Robolectric suite (sections, education, skills, personal details and others) carries its own copy of the same scaffolding. Each one resets the stub server before a test, stops Koin after it, forces a relayout and settles the Compose tree while polling for some text, signs in through the stubs, launches the main activity, waits for the home feed, runs a seeding hook, then taps the profile tab. The copies have already drifted in small ways. I want the suites to share one harness so the flow and its lifecycle are defined in one place.

Today ProfileSectionsTest owns the whole lifecycle itself. A @Before calls StubServer.reset() and an @After calls stopKoin(). A private frame() walks the decor view with requestLayout() and then calls ComposeTree.settle(). A private await() repeats that up to 100 times, sleeping 50 ms between tries and checking ComposeTree.texts for the wanted string, and throws an AssertionError listing the texts it found if the string never appears. openProfile() signs in with signInThroughStubs and builds SeekMainActivity from the launcher intent. It waits for "Senior Android Developer", runs the before hook, clicks the nav_profile string and waits for "Alex Taylor". The education, skills and personal-details tests each repeat this almost word for word. Education folds frame() into await(), skills seeds skills in place of a generic hook, and personal details pulls in recomposer and looper plumbing of its own. That is the duplication to remove.

I plan to move all of it into a JUnit rule, Screens, in seek.base.testing next to ComposeTree and StubApi. A rule fits better than a base class or a set of top-level helpers. It can do the reset before each test and the Koin teardown after it, so no suite can forget either step, and tests only need `@get:Rule val screens = Screens()`. The rule should expose await(activity, predicate) and openProfile(before, predicate), both taking a predicate over the page texts, so each suite chooses its own landing condition. This file waits on `"Alex Taylor" in it`. The local await and openProfile stay as thin one-line delegates, so the test bodies do not change. Education wraps its repository-taking hook in a lambda, and skills passes `{ saveSkills(skills) }`.

A few points need care. The before hook must still run after the home screen has loaded and before the profile tab is tapped. Seeding reads GlobalContext, so it depends on Koin already being started by sign-in and the launch. The reset must happen before sign-in and the stopKoin after the test, which matches the old @Before and @After order. The return type changes from an explicit List<String> to whatever screens.await returns. I need to check that any call site here that uses the returned texts still compiles. The rule should also keep the same polling budget and the same failure message that lists what was on screen, because that message is how people debug flaky waits.

The other suites need the same conversion, with their unused imports dropped (View, ViewGroup, Robolectric, RuntimeEnvironment, StubServer, signInThroughStubs). The existing tests are the check: every profile suite should pass unchanged after moving onto the shared rule, with seeding still visible on the profile page and a failed wait still naming the texts it found.